Several classes cast values to a type they already have, for example casting the workspace root to IContainer before calling getFile or getFolder. The compiler flags each cast as unnecessary. We want these redundant casts gone so the warnings stop and the code reads plainly, with behaviour unchanged.

In ResourceFileControl, getFile and getFolder cast the result of ResourcesPlugin.getWorkspace().getRoot() to IContainer before calling getFile or getFolder with a Path built from getText(). The workspace root is already a container type, so the cast adds nothing and only triggers an unnecessary-cast warning. I drop the cast and call the methods directly on the root. The try/catch for IllegalArgumentException and the null return on a bad path stay as they are. Nothing changes at runtime.

The same pattern turns up elsewhere. There are IResource casts on project.getProject() in BuildpathCalculator and Classpath, and PluginModel and Plugin casts in RuntimeInfoFactory. I clean all of these up together rather than suppressing the warning. Once the casts go, the IContainer import in this file is probably unused and needs a look. No new test is needed. Existing tests of getFile and getFolder, including the null return on an invalid path, should still pass.